Creating a custom format no longer compiles. LayoutFormat's width and height now hold fractional values, but the integer dimensions of the chosen size are still assigned to them directly. Custom formats should keep working with the fractional dimension fields, so users can still add their own sizes.

FormatsActivity_createFormat clones the first existing format of the same size and unit, or starts from a blank LayoutFormat with a placeholder id. It then copies size.width and size.height onto the new format, gives it a fresh UUID and its name, and marks it custom. The size is probably integral, so the direct assignments are now type mismatches. Kotlin does not widen numbers implicitly, so each side needs an explicit toFloat(). That conversion is exact for any realistic dimension, so the stored format looks the same as before.

The width and height assignments occur twice, once before the id and name are reset and once after. I am converting both pairs rather than deleting the duplicate, to keep the change minimal. Other callers that write LayoutFormat dimensions probably need the same check. A test should create a custom format and assert that its width and height match the requested size as floats, that the unit is kept and custom is set, and that two creations with identical sizes get distinct ids.